The device type entered on the login screen never reaches `Setting.Setting.AppsTybe`. The app keeps reading a separate stored value, so a device set up as the main unit does not behave as one. `AppsTybe` should follow the saved type, both right after saving and on later launches.

Today the login screen shows and saves the number under the "currentSystemType" preference. It also passes that number to `Config.setClientUserPermissionsKey` and, on save, to `Config.setCurrentSystemType`. `AppsTybe`, though, is loaded from a different key, "AppsTybe", which nothing in this code path writes, so it probably stays at its default of 0 whatever the user enters. Other screens branch on `AppsTybe == 0`: the cashier screen starts the status-bar refresh only then, and the main-device server start is also to hang off that check. The type therefore has to come from a single source.

Rather than also writing an "AppsTybe" key and keeping two values in sync, I read `AppsTybe` from "currentSystemType", still defaulting to 0. In the save handler's finally block I assign `AppsTybe = number`, so the change applies in the running session without waking up the app again. A test should save a type, check that `AppsTybe` matches it at once, and check that it still matches after the screen is recreated.